ActionWrapper and similar lambda classes implement an unclear function interface, W6.a, instead of the standard Kotlin function type. Callers that expect a plain Kotlin () -> Unit cannot take them without adapting. They should present as standard Kotlin zero-argument functions, consistent across the payments code.

ActionWrapper implements W6.a. It holds a wrapped action of that same type plus a variant int, and its invoke returns Unit whatever the wrapped action returns. Other lambda classes are in the same state. PaymentsListCallbackWrapper, PaymentsListStateLambda, PaymentsListActionLambda and the toggle action also implement W6.a. Some Compose content lambdas implement W6.p_2 and take W6.l_2. Elsewhere, NoArgAction-style names are used. Because W6.a is not the real Kotlin function interface, these objects do not fit anywhere a kotlin.jvm.functions.Function0 is expected.

I retype the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0. The invoke body and the variant handling stay as they are. A local adapter would be the other route, but it would only add another layer. Every constructor call site then has to pass Function0, so the sibling classes have to change together with this one, and any remaining W6.a users still need a look. A test should check that ActionWrapper is a Function0, that invoke calls the wrapped action, and that it returns Unit for each variant.